The lyric cache in the background service is touched from several places at once: a background lookup stores freshly fetched songs, the playback path reads cached lyrics, and shutdown clears the cache. These run without coordination, so a lookup can race with a clear or a store and return an inconsistent or missing entry. Lyric caching should behave correctly under concurrent access.

Right now mTepLrc is used with check-then-act sequences. When a lookup succeeds, the worker checks containsKey, removes the key, then puts the new song, all as separate calls. The read path checks containsKey and only afterwards calls get, so a clear in stopBackProcess or a replacement from the worker can happen between the two calls. Then sonk comes back null, yet sLrcState is already set to LRC_STATE_HAVE and a null song is handed to CommunicationServiceUtils.setPlaySong. The likely cause is that the worker threads from pool and the caller thread share the map with no lock.

I plan to synchronize on mTepLrc itself for the remove-then-put, the read, and the clear. On the read side I do a single get inside the lock and branch on whether the result is non-null, so the state flag and setPlaySong only run for a song we actually hold. Locking on the map is simpler than swapping in a concurrent map, because I don't need to check what type mTepLrc is declared as or what else depends on it. Other uses of mTepLrc elsewhere in the class still need a look to confirm they take the same lock. A test should clear the cache while reads run concurrently and check that no read returns a null song marked as present.